The comments above the tests in EngagementJobsTest begin with labels such as "J25 rule:", "J29:", "J43:", "J45:", "J47 rule:", "J48 rules:", "J50, offline:" and "J51:". These codes mean nothing to someone reading the test file, and they tie the descriptions to a numbering that the test names do not reflect. The comments should read as plain statements of the behaviour each test checks, so the descriptions stay meaningful by themselves. The test code and the behaviour it covers should stay exactly as it is.

Each test in this class carries a short prose comment that says what user-visible behaviour it pins down, for example that a vote is posted and the results chart shows the counts, or that a scanned link opens with its path's case kept. Before that sentence most comments have a code like "J30:", "J45:" or "J47 rule:". The sentence after the prefix already says everything. The prefix adds only a reference number that the reader has to look up elsewhere.

The trouble is that these codes are opaque. Nothing in the test names or the assertions uses them, and they vary in form: some end in "rule", one says "rules", and one is "J50, offline". A reader can't tell what separates "J47:" from "J47 rule:". If the numbering ever changes or stops being kept up, the comments would point at nothing. I'd rather each comment describe its test and stop there.

I could also map the codes to something more descriptive, such as a feature name in brackets. But the test names already say which feature each test covers, like bingoScan, expenseReceipt and photoGallery. A second label would repeat that. Removing the prefix and capitalising the first word of the sentence is the smallest edit that leaves clean prose.

Some cases need care. For "J50, offline:" the "offline" part carries meaning, because it marks the no-network case, so I keep it and write "Offline:". For "J48 rules:" the text after it joins two behaviours with a semicolon, and that reads fine once the prefix is gone. Several comments run onto a second line. Only the first line holds the prefix, and the continuation lines stay the same, so wrapping isn't affected. I capitalise the first real word, so "a" becomes "A", "the" becomes "The", and so on. Where the sentence starts with a quoted word or a name, I leave it alone.

Nothing else needs to change. These are comments only, inside one test file, and no test method, helper, assertion or string literal is touched. In particular, the assertion texts such as "Total number of votes is 1", "Invalid QR code" and "Alert\nNo network available" stay exactly as they are. If the codes are mentioned in other places, such as other test classes or documentation, those probably need a separate look, but this edit covers only this file. I should also check that I don't miss a prefixed comment in the file. The groups I'm editing start at J25 and run through J29, J30, J43, J45, J46, J47, J48, J50 and J51, ending with the J43 receipt test at the bottom.

There is no behaviour to test here. The check is that the test class compiles and every test in it runs and passes as it did before, which confirms that only comment text changed. A quick search of the file for the codes afterwards confirms none are left.